Both emoji screens drive their banner ad through calls whose meaning is unclear: a size constant named a, and request-builder and view methods named a, b and c. It is hard to tell which call pauses, resumes or destroys the banner, or which one adds the test device. The screens should use the ads SDK's documented API: the standard banner size, a test device on the request, and pause, resume and destroy tied to the activity lifecycle. The app test should still confirm, against the real SDK, that both screens request a banner, mark this device as a test device, and pause, resume and destroy it.

Today ProEmojiActivity and EmojiMaskActivity build an AdView when EmojiState.adsEnabled is 1. They set AdSize.a and call builder.a(deviceId) when adsTestDevice is 1, then builder.a() to get the request. In onResume, onPause and onDestroy they call adView.c(), b() and a(), each guarded by adView != null. The names are unclear, so I map them to their SDK meaning: BANNER, addTestDevice, build, resume, pause and destroy. Each activity keeps the same order of calls and the same guards. Whether the project's build still points at the right ads library needs a look alongside this.

The app test currently reads ad.request.testDevices and ad.paused straight off the AdView. It compares the list with List.of(md5Hex("5d1e0f3a").toUpperCase()). The real SDK's AdView probably offers no such fields, so the test needs another way to watch the banner. AdView hands loadAd, pause, resume and destroy to BaseAdView, in methods Robolectric can't shadow. Shadowing AdView itself therefore would not catch them. Instead I shadow BaseAdView by class name as a ShadowViewGroup. The shadow records the request and sets paused and destroyed flags, and I register it next to FlowTest.DeviceCamera in @Config. The test then gets it with Shadow.extract on the view.

For the test device, I no longer compare the request's internal list. I ask the request itself with isTestDevice(screen.get()), because the SDK hashes the device id on its own. That pins something more useful: the activity's md5Hex of ANDROID_ID, uppercased, must match what the SDK computes for the same device. A mismatch in case or hashing would then fail the test. The java.util.List import is no longer needed.

The test should pin down, for both screens, that getAdSize() equals AdSize.BANNER, that a request reached loadAd, and that it marks the device as a test device. It should also check that pausing the activity sets paused, that resuming clears it, and that destroying sets destroyed. The resume shadow has to reset paused to false, or the pause-then-resume check cannot tell the two calls apart.